The clock-order checks in DateProbe (checkClockOrder, compareWallClock, testTimeAdvance) read the clock once for each branch condition. The equality test therefore compares a third reading with the start time, not the reading the first test saw. The three printed outcomes should come from a single comparison of one later reading against the start. The comment describing this also needs to be accurate.

Right now each of the three methods stores `society` and then calls System.currentTimeMillis() again inside both the `<` condition and the `==` condition. That makes up to three reads. If the first test fails on one value and the equality test then sees a later tick, the method can reach the last branch even though the second reading equalled `society`. The two tests are not judging the same moment. The comment in checkClockOrder describes this three-read behaviour, so it will be wrong once I change the code.

The fix is to take one more reading into a local `now` right after `society` and use it in both conditions. That way exactly one of the three branches follows from a single comparison. I could also compute a difference once and branch on its sign, but a plain second read keeps the methods close to how they look now and matches the same pattern in the other clock checks. Backward adjustments between the two reads still reach the time-travel branch, and I'll reword the comment to say both tests share one later reading. A test is awkward because the clock isn't injectable. What matters is that an equal second reading always prints "Time stood still!".